If the category list never loads, for example because the server errors or returns nothing usable, tapping Post still sends the answer with no category. Also, when posting fails with a response body that is not JSON, the failure path can crash or misbehave instead of quietly ending. Posting should be blocked with a clear "Please Select Category" message, and a non-JSON failure should be handled gracefully.

The post_btn handler checks in order: empty answer, then post type, then connectivity. If all pass, it calls createPost(answer, category_id), and the comment itself notes that the category is not checked here. category_id is probably filled in only when getNameApi succeeds, so a failed categories request leaves it null and a post goes out without a category. I'll add a null check inside the connected branch, after the connectivity check, and show "Please Select Category" in a snackbar, which is how the other validation messages appear. I could disable the button until categories arrive, but a snackbar matches the existing checks and is easier to test.

In the createPost failure branch, the code calls jsonObject.getString("message") directly. When the body is something like an HTML 502 page, jsonObject is probably null, and the only catch is for JSONException, so the call likely throws a NullPointerException. I'll guard it so a toast shows only when there is a JSON object. Tests should cover two cases. First, a 502 HTML response closes the progress dialog and starts no activity. Second, a 500 from categories.php leads to the snackbar text and no request to post.php.